CurveFragment still carries explicit casts that the types already provide: the fragment pulled from the page-change listener's weak reference and the one fetched from the fragments list. They add noise and warnings. The code should read cleanly with no change in behaviour.

In the page-change listener, onPageSelected gets the fragment with a cast to CurveFragment on weakReference.get(). Further down, the resume path fetches fragments.get(index) with a cast to Fragment before calling onResume. Those casts are redundant only if weakReference is declared with a CurveFragment type argument and fragments holds Fragment elements. I still need to check both declarations. If either is a raw type, dropping the cast will not compile, and I would have to parameterize the declaration, which may touch other files.

Runtime behaviour stays the same. The null checks on fragment remain, the listener's loop guard against onCheckedChanged is untouched, and the index still comes from mViewPager.getCurrentItem(). A successful compile is the real check. Any test that switches pages and resumes the current fragment should keep passing unchanged.